The analytics/sound tracker has many duplicate entry points: extra static accessors and several alias methods that play the same sound. This makes call sites inconsistent and the class hard to maintain. Reduce it to one accessor and one method per event, and keep every screen's sounds unchanged.

In the bet board, playWinAnimation calls AnalyticsTracker.get().trackWin() and beginRound calls AnalyticsTracker.get().trackRoundStart(). Both get() and instance() just return getInstance(). Most tracker methods are thin wrappers around play(), which checks the SoundSetting toggle. Many of them duplicate each other, for example trackChat and onChat, or trackEnter and onTableEnter. I'm removing the aliases so each sound has one canonical name. Every caller has to move to getInstance() and to the surviving method.

Here, trackRoundStart keeps its name and only the accessor changes. trackWin maps to trackRoundResult. I need to confirm that trackRoundResult plays the same sound as trackWin did, so the win animation sounds the same. The other callers, including SicBoTable and PhomTableScreen, need the same treatment. A test should show that a win and a round start still trigger their sounds, and still honour the sound toggle.